The dialog helper `DialogUtils.AlearImageSeletDialog` is misspelled. The network helper `MyProtocol.getQuestionClassifyFromNet` is named after one request, but every screen uses it for unrelated calls such as updating profile fields, sign-ins, reminders and chat uploads. Both should have accurate names so callers can read and find them.

In RecordActivity, the button that adds an image opens its camera/gallery chooser through `DialogUtils.AlearImageSeletDialog`. That name garbles "Alert" and "Select". The same class then sends the typed content and the habit id through `MyProtocol.getQuestionClassifyFromNet` with `GETPICFROM_CAMERA` as the handler tag. That name suggests a question-classification request, but the helper is really a generic request sender: handler, tag, parameter map, URL/method, context and a flag. I am renaming the dialog helper to `AlertImageSelectDialog` and the request helper to `requestFromNet`. The arguments stay the same.

I want an outright rename, not an alias that keeps the old names alive, so the misleading names actually go away. That means every call site has to move in the same change: FirstLoginActivity, SettingAlarmActivity, EditorActivity, AccustomDetailActivity, the fragments, HuanXinChatActivity, GrowActivity and others. The declarations in DialogUtils and MyProtocol also change. Behaviour should not change, so the project compiling is the main test. A quick check that the photo chooser opens and that the upload still fires with the same tag would be enough.